An air talisman currently points to the nearest generated air altar ruins. Air is meant to have preset ruins in the overworld's plains. It should point to that preset spot, the world's shared spawn position, while talismans of other elements keep pointing to the nearest ruins generated for their altar.

Today the talisman test uses the air kit. It places two altar ruins at (300, 60, 0) and (-40, 62, 30), stands the player at the origin, and expects the message to name (-40, 62, 30). For air this no longer reflects the design. Air's ruins are preset in the overworld's plains, and using the talisman should report the level's shared spawn position. So the air case must branch before the nearest-ruins search. How the locate logic tells the preset case apart still needs a look in the talisman item code.

I move the existing nearest-ruins check to the water kit, so that general path keeps its coverage with unchanged expectations. I then add a second use with the air talisman in the same level. It must succeed and report getSharedSpawnPos()'s x, y and z in the info.talisman.ruins message. Asserting against the spawn position rather than fixed numbers keeps the test valid whatever spawn the test world picks.